Two explanatory comments in AppDatabase_Impl, in dropAllTables and onOpen, have a first line that runs past the line-length limit the file otherwise follows. Rewrap them so every line stays within the limit, keeping the wording and the code behaviour unchanged.

The comment in dropAllTables says the Profile table is dropped first, then each entry of mCallbacks is notified, and that only the drop happens when mCallbacks is null. The comment in onOpen says mDatabase is assigned before internalInitInvalidationTracker and the mCallbacks callbacks run. Both are accurate. In each one, the first line is too long, so the problem is layout only. I am keeping every word as it is and only moving the break: in the first comment "mCallbacks" moves to the second line, and in the second comment "callbacks" moves down. I am not rewording or shortening them, because that could change what they say.

Nothing executable changes. The DROP TABLE statement, the order of the mDatabase assignment and internalInitInvalidationTracker, and the null checks on mCallbacks all stay as they are. No other file needs to change. No behavioural test applies. At most, a style or line-length check should pass on these two methods afterwards.